Several camera API methods carry a stray "2" suffix or a misleading name. The worst case is getSdCommand2, which actually formats the SD card, and setTime2 is another. Callers should use clear names like setTime and formatSdCard so a destructive format call isn't mistaken for a read.

In this settings fragment, the time-set button calls presenter.setTime2 with CamCommands.currentDate() and currentTime(). formatStorage calls presenter.getSdCommand2. The CameraApi class documents the problem itself: getSdCommand2 sends formatSdCard rather than reading anything. Across the API, methods such as getRtsp2, getRtsp3s2, getResolution2, getRecordTime2 and getSdStatus2 carry a "2" suffix whose meaning is unclear. The cleanest fix is to rename the methods to match what they do and update every caller. Adding wrappers under new names would leave two names for one request, so I'm not doing that.

This file only needs the two call sites switched to setTime and formatSdCard. The callbacks stay the same, so behaviour does not change. The same renames have to land in NewHiSettingsFragment, HiSettingsFragment and DomesticMainActivity. The CameraApi comments need updating too, since one of them names setTime2 as the method excluded from the disposables bag. The presenter here probably forwards to CameraApi, so its methods need renaming as well; that still needs checking. The log strings already use the unsuffixed names. A successful compile is the main check, plus a test that formatSdCard still hits the format endpoint.